Camera-based activity tests each repeat the same setup: get the backend, clear app data, grant camera permission, build a solid-colour bitmap for the camera to return, and log in a default user. This boilerplate is duplicated across test classes. It should be one shared helper so each test states only what differs.

Right now HealthyPhotoActivityTest.setUp calls Phone.backend(), then Phone.clearAppData(), and grants Manifest.permission.CAMERA through shadowOf(app). It creates an ARGB_8888 bitmap filled with Color.BLUE and passes it to Phone.cameraSees with "report", then logs in "20000000000"/"张三". PersonalAvatarModifyActivityTest does the same with Color.RED and "face", on a 200×200 bitmap instead of 120×80. The only differences are the colour, the label and the bitmap size. I want a single Phone.cameraUser(color, label) that runs the whole sequence and returns the backend, so each setUp becomes one line.

The bitmap size is the open question. Probably neither test depends on the dimensions, but I need to confirm that before the helper picks one size. The helper also has to keep the order intact: clear data before seeding the camera and logging in, and grant the permission on the application from RuntimeEnvironment. After that, the now-unused imports (shadowOf, Manifest, Bitmap) can go. Both test classes should pass unchanged, which confirms the behaviour is the same.